The order details screen, like several sibling fragments, overrides lifecycle hooks under short, unclear names (T, U, V, X, Y, a0, b0, c0). It reaches the activity, context, resources and arguments through equally opaque accessors (E(), G(), L(), x, o0). Some hooks set a field instead of calling their superclass. Nobody can tell which callback is which or trust that the framework calls them. The fragment should use the standard Fragment lifecycle methods and accessors and keep its current behaviour: argument handling, state restore, request cancellation and the host-type checks. It should then be readable and maintainable against the normal Fragment API.

Today the fragment overrides methods named T, U, V, X, Y, a0, b0 and c0. It uses E() where it needs the hosting activity, G() for a context, L() for resources, the field x for its arguments and o0 to attach arguments in the two factory methods. X, Y, a0 and b0 begin with U = true rather than a super call. The field and the method both being called U makes that harder to follow. Reading the bodies, T is clearly the attach step, U the create step that restores state or reads arguments, V builds the view, a0 cancels calls and dismisses snackbars, b0 runs the resume logic, and c0 writes the saved state. The names simply hide that.

The real problem is that these overrides do not line up with the Fragment callbacks the framework invokes. They are probably only wired up through whatever base the unclear names belong to. Two sibling fragments declare an unclear base type, androidx.fragment.app.u_2, and need it replaced with androidx.fragment.app.Fragment. This class already names Fragment as its base, so the fix here is to rename each override to onAttach, onCreate, onCreateView, onDestroyView, onDetach, onPause, onResume and onSaveInstanceState. onCreateView also takes the standard third Bundle parameter. The accessors become getActivity(), getContext(), getResources(), getArguments() and setArguments().

In the four hooks that set U = true, I replace that with the matching super call. That is the normal way to satisfy the framework's check that the superclass ran, and it keeps the field from standing in for a real call. I could leave those assignments and only rename the methods, but that keeps an unclear side channel alive. onSaveInstanceState currently makes no super call, and I leave its body as it is.

Behaviour must stay the same in the edge cases. onCreate still prefers saved state over arguments. It still throws IllegalArgumentException with "getArguments() == null" when no bundle was set. It still reads exactly the five argument keys. onAttach still records a failed ActivityHost2 cast to Crashlytics and rethrows with the host's toString and the interface name. onCreateView still casts hostActivity to MainActivity, so a host that is only an ActivityHost2 still fails there. onDetach still nulls hostActivity. onResume keeps its three paths, and the submitted path still needs purchaseOrder to be non-null. Reading each argument through getArguments() after the null check on the local copy is equivalent to the old reads of x.

Other work goes with this. ProfileFragment, AddAddressFragment and AddressesPickerFragment get the same renames and accessor swaps. The remaining fragments and any callers of o0 or the old hook names still need a look. Several comments here still refer to c0, U and V by their old names. Those references should probably be brought in line too, so the pairing between the saved-state keys and the restore branch stays easy to check.

A test should launch the fragment in a MainActivity with arguments from each factory method. It should confirm that the fields come from those arguments and that the fragment throws without arguments. It should round-trip state through onSaveInstanceState, including the "isCashOnDeliverySelected" key. It should check that pausing cancels every pending call and that detaching clears hostActivity. Finally, it should check that a host which does not implement ActivityHost2 produces the ClassCastException message naming the interface.